Pane lookups across the client actions use bare numeric IDs such as 3, 4, 6 and 201. Readers need comments to know which pane each one means, and a mistyped number fails only at runtime. Each lookup should name the pane it wants, so the code reads clearly and stays consistent.

In CreateFixTaskAction, the toolbar status pane is fetched with getPaneManager().getPane(6). A comment there explains what happens if that fails, but nothing in the code itself says that 6 is the task toolbar pane. The same raw numbers appear in many actions and in CcmSelectionSet: 3 for the query pane, 4 for the work pane, 6 for the task toolbar, 201 for the task explorer. Some call sites have comments decoding them and some do not. I want named constants on PaneManager, such as TASKTOOLBAR_PANE, and every caller should use them. Putting them on PaneManager rather than in each action means one definition, sitting next to getPane.

Each file that uses the constants needs the PaneManager import. The values must stay exactly the same, so the pane IDs resolve as before and the error handling around PaneDoesNotExistException and CcmException behaves as it does now. I should also check whether PaneManager itself registers panes by these numbers and use the constants there too. A test should confirm that each constant equals its old literal.